On the asset tracking screen, pressing back with no utilization entered shows a "Please enter utilization" alert, but the screen still closes anyway. The user should stay on the screen to fill in the value, and the activity should close only once utilization is provided.

In AssetTrackingScreen.onKeyDown, the branch that finds utilization missing calls showAlert("Info", "Please enter utilization") and then falls through to super.onKeyDown. For the back key, that default handling finishes the activity. So the alert appears while the screen goes away underneath it. The existing test hides this: after checking the alert and the empty tracking preference, it picks the "HALEEB GONDOLA" row again and waits for a new activity via Host.next. It is effectively reopening a screen that should never have closed. The fix is to return true right after the alert so the key event is consumed. Pulling the alert out or changing the validation would be more than needed; the only flaw is the fall-through.

The test should then keep using the same asset activity. After the failed back press, it asserts that asset.isFinishing() is false. It then takes the photo, sets utilization to 75 and presses back. Now isFinishing() should be true, and the saved tracking JSON and output file should match as before.